The pending cargo list misbehaves in several ways. When the fragment is recreated, for example after rotation or process restore, it forgets whether it is showing sender or receiver cargo. A refresh event reloads whatever page the counter is on, not the start of the list. A page-1 reload does not clear the end-of-list state. After a token refresh the wrong page may be retried. Stale or cancelled requests can also touch the views after the fragment is gone, or show the error screen. I want the list to reload predictably and to survive recreation without crashes or a wrong mode.

Today `senderorReciver` comes only from the constructor argument, which defaults to 0. When Android recreates the fragment it uses the no-arg path, so the mode silently falls back to 0 and the API call passes the wrong value. I plan to write the value into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null. If the key is missing, the read falls back to the current value. Moving to proper arguments would be cleaner, but it would touch whoever constructs this fragment, and that call site still needs a look.

The RxBus subscriber reloads with `cargoPage`, which after scrolling points at some later page. A later page fetched alone would append to or replace a list that no longer matches the server. A MyData event with state true means the data changed, so it should reload from page 1. The subscription is also set up inside the view creation path. If that runs again, a second subscriber stacks on top of the first and each event fires twice. So I dispose any existing `disposable` before subscribing again.

Inside `getCallCargoListApi`, a page-1 request should reset paging. I set `cargoPage` to 1 and clear `isEndOfCargoList` there, so that after a refresh the scroll listener can load more again. I also make `retryBtn` visible again at the start of every request. That button is presumably hidden in some error state, and I don't want that state to leak into the next attempt.

For overlapping calls, `cargoCall` is currently nulled and replaced, but the old request keeps running. Its callback can then write stale data into the list. I cancel the previous call first. Cancelling means `onFailure` will fire for it, and that branch would show the error layout. So `onFailure` returns early on `call.isCanceled`. Both callbacks also return when the fragment is no longer `isAdded`. Otherwise the forced `!!` view references and `activity` can blow up after detach.

The token refresh callbacks retry with `cargoPage`. That is not necessarily the page that failed, especially now that page 1 resets the counter. Retrying with the `page` parameter captured by the enclosing call makes the retry repeat exactly the request that got the auth failure. I leave the loop where a false refresh status triggers another `getRefresh()` as it is. That is outside this change.

Edge cases: a refresh arriving while a load-more is in flight should now cancel the load-more and show page 1 cleanly, with no error flash. Rotation should keep the sender/receiver mode. Tests should cover several things: the mode survives recreation; a MyData(true) event requests page 1 and resets end-of-list; a superseded request produces neither an error layout nor a list update; callbacks after detach do nothing; and a token-refresh retry repeats the original page number.